The Compose lambda classes in the app search UI hold their reactive state through `androidx.compose.runtime.MutableStateAlias` and `StateAlias`. These are not the runtime's public state types, so they do not line up with what Compose code produces and consumes. The preference list lambda, settings content, search bar lambda, launch action and bar content classes should all hold and accept the standard Compose `MutableState` and `State` types. This lets state objects pass between these classes and ordinary Compose code without mismatches, and keeps the UI code consistent across files.

Right now `PreferenceListLambda` stores its captured state in fields typed as `androidx.compose.runtime.MutableStateAlias`. That covers `closePanel`, `layoutMode`, `results`, `iconSize`, `fontSize`, `gridDensity`, `iconPack`, `textColor`, the show-* toggles, `cornerRadius`, `multiWindow`, `bottomBar` and `details`. The constructor takes the same types. In its invoke body it reads values through `getValue()`, for example unboxing `bottomBar` to a boolean. In two branches it copies `this.closePanel` into a local of the alias type before the replace groups `-336187190` and `-336144214`.

The problem is the type itself. `MutableStateAlias` is an odd name, and it is unclear what it is meant to represent beyond Compose's own mutable state. Everything these classes do with it is `getValue()` and passing it along, which is exactly the `MutableState` contract. Keeping a separate alias type forces every caller to produce or cast to it. It also stops these lambdas from taking the state objects Compose hands out directly. The fix is to use `androidx.compose.runtime.MutableState` everywhere, and `State` where only read access is needed.

I could keep the alias and add adapters, or make the alias extend `MutableState`. Both keep a redundant layer alive and spread it through even more signatures. A straight type substitution is simpler and easier to reason about. No behaviour in the bodies depends on anything alias-specific. The calls are `getValue()` plus plain field copies, so the body logic, group keys and value casts stay exactly as they are.

This cannot be done in one file. The same state objects flow through `SettingsContent`, whose imports switch from `StateAlias`/`MutableStateAlias` to `State`/`MutableState` and whose many preference fields change type. It also covers `SearchBarLambda` (`listState`, `expandedState`, `query`, `digitsMode`, `isLoading` and its locals), `LaunchAppAction` (`closePanel`), `ExpandedBarContent` (`bottomBar` constructor parameter), and `CollapsedBarContent`. That last one passes `bottomBar` up to its super constructor and takes `dark` as a `State`. All of these must change together, or the constructor calls between them stop compiling. Other places that construct these classes or declare the alias probably need a look too. Once nothing references the alias types, they can probably go.

Edge cases are mostly about types. The casts after `getValue()`, such as `(Boolean)` for `bottomBar`, assume the stored value's runtime type. That assumption stays unchanged because only the holder's declared type changes. `CollapsedBarContent` hands `bottomBar` to `ExpandedBarContent`, so both signatures have to agree on `MutableState`. `dark` is read-only, so `State` rather than `MutableState` is the right choice there. Any call site that still builds an alias instance would now fail to compile rather than misbehave, which is the outcome I prefer.

For tests, the main guard is that the module compiles with no remaining references to `MutableStateAlias` or `StateAlias`. Beyond that, a test should construct `PreferenceListLambda` with ordinary `mutableStateOf` instances, invoke it, and confirm that `bottomBar` and the other values are read correctly. A similar check on `LaunchAppAction` should confirm that `closePanel` is the same object that was passed in and that updates to it are observed.